The post-authentication routing contracts are split across the `usecase` and `domain` packages and invoked through a bare `invoke()`. They should be grouped in one onboarding package and given an explicit, readable call for resolving the start screen, so routing code reads clearly and stays consistent.

PostAuthRouteProvider maps the SyncManager's sync flow into a NavigationState. On each `true` emission it calls `postAuthenticationRouteUseCase()` and wraps the result in `NavigationState.Navigate`. For anything else it emits Pending. It imports PostAuthRouteUseCase and PostAuthRouteFlowProvider from `usecase`, while OnboardingStartResolver imports the use case from `domain`. The contracts are scattered, and the operator-invoke call hides what is being computed. I am moving both interfaces into an `onboarding` package. The use case exposes `suspend fun resolveStartScreen(): Route2`, and NavigationState.Navigate now carries a Route2, so the types line up without any conversion here.

In this file I only change the imports and replace the invoke with `resolveStartScreen()`. The mapping logic stays as it is. The use case still runs again on every `true` emission, which keeps the behaviour the existing comment describes. Other implementers and callers of the old invoke, and any DI bindings, probably need the same updates, and I still need to check them. A test should pin down that `false` yields Pending, that `true` yields Navigate with the resolved Route2, and that a second `true` calls `resolveStartScreen()` again.